The named thread factory takes a thread priority and an uncaught-exception handler when it is built, but the threads it creates never get either. Callers who set them silently get default priority and default error handling. Threads should carry whatever the caller configured.

Right now newThread asks the delegate factory for a thread, probably names it from nameFormat and the counter, and applies daemon only when that Boolean is non-null. The constructor already receives priority and uncaughtExceptionHandler arguments but never stores them, so they are dropped. I will keep both in final fields, like the other settings, and apply them in newThread. Following the daemon pattern, a null value means "leave whatever the delegate set", so existing callers passing null see no change. Priority is a boxed Integer for that reason.

I am not checking the priority's range here. Thread.setPriority already rejects values outside the allowed bounds and caps them at the thread group's maximum, so a bad value will fail when the first thread is created. I should still look at whether callers expect construction to fail early instead.

Tests should confirm that a given priority and handler appear on the created thread, and that nulls leave the delegate's values alone.